The home screen's login callback assumes every argument from the user server is non-null, but the result contract says code, message, data or the payload may be null. A null should not crash the callback. Either way, the home page should carry on into its VIP result handling.

HomeLoginCallback implements ApiCallback with non-null Kotlin parameters. ApiCallback is now a Java interface in app.main.core.net.callback, and its doc says any of code, message and data may be null. Java callers such as LoginResultHandler pass results straight through, so a null reaches Kotlin's parameter checks and throws before the body runs. I am making onError take String? for all three parameters and onSuccess take Any?, as in LoginPhoneFinishCallback, UserUpdateCallback and SignStatusCallback. The onError body ignores its arguments, so it needs nothing more.

Both paths currently continue with HomeFragment.handleItemClick. They should call HomeFragment.handleVipResult instead. I still need to confirm that this static entry point exists and covers what the item click did. onSuccess still casts with "o as UserInfo", so a null payload will fail there. That path needs a look. Tests should check that onError with all-null arguments, and a normal onSuccess, both reach handleVipResult.